The ad helper depends on the application and its settings every time an ad loads or shows, but the App never hands them over at startup. Ad loading and display can therefore break or act unpredictably. The helper should be ready before any ad work begins.

At present App's startup wires the application into AdConfig, RemoteConfig2 and DefaultLruCache, then builds the feature navigator and starts Koin. The shared AdManager singleton never receives the application and has no interstitial holder. Because the helper reads the application and its settings on every load and show, any ad path that reaches it after startup probably finds nothing set. I will assign AdManager.getInstance().app and give it an InterstitialCache built from this App. I will do it next to the other singleton assignments and before Koin starts, because modules or activities may request ads soon after.

Setting it lazily from each caller would scatter the wiring across the codebase. Handing it over once in the Application keeps it in one place. Callers elsewhere, such as the app-open load callbacks, also change how they use AdManager, and I still need to check them. A test should confirm that after App startup AdManager returns this application and an interstitial holder that is not null.